When a game's detail page is shown inside a popup dialog, for example after a friend's game invitation link is tapped in a chat, its play action does not open the stand-alone web game the way it should. Playing from that popup should open the game over the screen underneath the popup, just as it does from a full-screen page.

Right now jsOpenGame passes mContext straight to WebGameActivity.startActivityInstance. When the handler belongs to a web page hosted in a dialog, as in the game detail popup, mContext is probably the dialog's own ContextWrapper and not the activity. Starting the game from that wrapper is the problem, because the game should open over the activity the dialog sits on. My fix is to unwrap one level when mContext is a ContextWrapper but not an Activity, and pass getBaseContext() on. An Activity is itself a ContextWrapper, so I exclude it explicitly. Otherwise an ordinary page would hand on its activity's base context.

I unwrap only one level. That is enough if the dialog wrapper sits directly on the activity. Deeper nesting would need a loop, so I should check how the dialog builds its context. A plain Application context is a ContextWrapper too. It would be unwrapped to its base, which still needs a look for whether startActivityInstance copes with that. The test should drive the whole flow: Bob sends an invitation link in a chat, Alice taps it, the GameDetailDialog opens, its page triggers openGame, and WebGameActivity starts by app id and answers its bridge.